The generic query path in HRPIServiceImpl rebuilds rows from a ResultSet and asks the driver for result set metadata on every column of every row. For large results this adds needless overhead. The row maps it returns must stay exactly as they are.

Right now the row loop calls resultSet.getMetaData() twice per column. It calls it in the loop condition to get the column count, and again inside the body to get the column label. Depending on the driver, each call may build or copy a metadata object, so the cost grows with rows times columns. The metadata cannot change while the rows of a single result set are read. So I fetch it once into a local ResultSetMetaData right after getResultSet(), and I read the count and the labels from that. The simplest form is to keep the loop condition as is and just use the cached meta. I could also hoist getColumnCount() into its own variable, but a single metadata reference already removes the repeated driver calls.

Behaviour stays the same. Keys are still the column labels, and values still come from getObject in column order inside a LinkedHashMap. The update-count branch stays as it is. With an empty result set, the metadata is fetched once and no rows are produced. That differs from today, where it is never fetched, but it is harmless. ResultSetMetaData probably needs an import in this file. A test should check that a multi-column, multi-row query yields maps keyed by label in column order with the right values. It should also check that an update still returns a single count entry.